The generated view-binding classes for list and card layouts, the thumbnail item binding among them, are very hard to read. Their lifecycle methods and helpers carry names such as X0, V0, S0, a1 and v0. The binding component and the view-mapping helper are typed as l2.b_2 and l2.d_2. Nobody can tell from the code which method invalidates, which reports pending work and which applies bindings. I want these classes to use the usual data-binding vocabulary for those methods and types, with behaviour left exactly as it is, so they can be maintained and reviewed with confidence.

Today ThumbnailItemBinding3 builds its views by passing 13 slots and sViewsWithIds to d_2.Z0, then hands the resulting array to its superclass. It tags the root with R.id.dataBinding and calls X0. X0 sets mDirtyFlags to 0x2 and then calls a1. V0 returns true whenever mDirtyFlags is non-zero. S0 reads and clears the flags and applies the bindings. The listener setter ORs in 0x1 and then calls v0 and super.a1. The logic is the ordinary data-binding pattern, but the names hide that. In order, the methods map onto invalidateAll, hasPendingBindings, executeBindings, requestRebind and notifyChange. b_2 and d_2.Z0 play the roles of DataBindingComponent and a mapBindings helper.

This is a pure rename, so I keep every flag value, the slot count, the bindings indexes and the call order the same. I keep the super qualification on requestRebind in the listener setter too. The other bindings call it unqualified, but I'm not changing dispatch behaviour as part of a rename. I considered adding readable wrappers over the opaque methods and leaving the overrides alone. That would double the surface, and every override would still carry the unclear name, so renaming in place is cleaner.

This cannot be done in one file. The same overrides exist in ShimmerCardBinding, ProgramSkeletonBinding, TicketEntryBinding, IndicatorBinding and probably more. The abstract base classes, such as AbstractThumbnailItemBinding, presumably declare these methods and have to be renamed together with them, or the @Override annotations stop compiling. Every caller of X0, V0 or S0 elsewhere needs a look as well. The static helper has to be reachable as binding.BindingInflater.mapBindings with the same argument order. Several inline comments still mention S0 and X0 by name, and those still need a look so the explanations match the new method names.

A test should pin down that the behaviour stays the same. Right after construction, hasPendingBindings returns true, because invalidateAll sets 0x2. After executeBindings it returns false. Setting the click listener marks the binding pending again through the 0x1 bit. The root view carries the binding under R.id.dataBinding. Running the same checks across the other renamed bindings would catch any base-class signature I miss.